A newly opened store should not start with an empty table layout. It should already have the default front-counter area, 前枱, with its table, so staff can seat and order right away. Screens listing, reordering or counting areas and tables must account for it.

Once a store is seeded with the default 前枱 area, every test that assumed an empty layout is wrong. In this test, adding "Hall" and "Garden" through the add-area dialog gives the list 前枱, Hall, Garden rather than only the two new names. The drag step also breaks. It swaps entries 0 and 1 of tableData.result and then waits for "Garden" to come first, which would now move the default area instead of reordering the ones the test created.

I keep the default area where it is and swap positions 1 and 2 instead. I wait for areas()[1] to be "Garden" and expect 前枱, Garden, Hall. clearView still gets the holder at adapter position 0. That is probably fine because finishing a drag sends the whole list's order through NetWorkRequest, not just the dragged row, but it is worth checking. The test should pin two things: the default area comes first, and the persisted order after the drag is 前枱, Garden, Hall. Other tests that call single() on queryTableArea, or count board rows, need the same adjustment.